The PDF viewer has fallen out of step with the PDF library and the host screen. In the signature profiles list opened from the menu, choosing a profile does not take the user to a profile editor. The security screen cannot report back to the viewer, and printing has no directory for its working files. The viewer's presenter also no longer fits what the host screen expects, since the host now tells it about toolbar locking and running animations. Profile editing, security changes and printing should all work from the viewer, and the presenter should take the host's updates.

Today the viewer's nested Presenter implements ContentPresenter and offers little beyond lifecycle hooks such as onResume. The print action builds a PdfPrintAdapter from only the activity, the document and the document name. The signature profiles menu item shows the library's SignatureProfilesListFragment as it is. The security menu item, after its pre-check runnable, shows a bare SecurityFragmentWrapper with nothing attached. Each of these now falls short of what its counterpart expects.

The host screen now talks to its content through com.dalnevia.office.ui.common.base.UiModel, which calls setToolbarLocked and setAnimationRunning. I will switch Presenter to that interface and drop the ContentPresenter import. For now each setter just stores its value in a package-private field, toolbarLocked or animationRunning, so the state is there when viewer code starts reading it. The existing lifecycle overrides stay as they are. What the viewer should actually do while the toolbar is locked or an animation runs is a separate question.

The profile list in the library seems to have become host-driven: it handles rename, copy and delete through its own dialogs and refreshes itself, but it probably leaves the choice of what opening a profile means to the host, through openProfile(sigType, profileId). The viewer opens a SignatureEditFragment. I could override openProfile in an anonymous subclass at the menu call site, but a DialogFragment has to be a public static class with a no-argument constructor so the FragmentManager can rebuild it after a configuration change. An anonymous or inner class would fail on restore. So I will write a public static nested subclass. It passes the profile to the editor only through a Bundle: SIG_PROFILE_SIG_TYPE holds sigType.toPersistent() and SIG_PROFILE_ID holds the id. Those key names have to match what SignatureEditFragment reads, and I still need to confirm that. The editor is shown on the list's getFragmentManager(), and the tag SIGNATURE_PROFILE_EDIT keeps it findable.

The security wrapper needs somewhere to send its results. I will set its callback field to controller before showing it, inside the existing runnable, so the pre-check keeps its place. A field survives only as long as the instance does. After a rotation the FragmentManager rebuilds the wrapper without the field, so I need to look at how the wrapper finds a callback again in that case. Since the library now saves a SecurityProfile in its instance state, that path will actually be taken.

For printing, the adapter's constructor now takes a directory, which it probably uses for a temporary rendered copy. I will pass activity.getCacheDir(). The app owns that directory, the system can clear it, and no extra permission is needed, which makes it a better fit than external storage or the files directory. The print call already returns early when document is null, so no new null case comes in there.

Tests should cover the following. Choosing a profile in the viewer's list shows a SignatureEditFragment whose arguments carry the persistent sig type and the exact profile id. The list dialog and the editor both come back after the activity is recreated. The security wrapper shown from the menu has controller as its callback. The print adapter receives the activity's cache directory. The Presenter setters record whatever the host passes in, including turning a flag back off.